The test of the "我的发布" screen expects both of a user's posts to be visible as soon as the screen opens. The screen, however, sorts posts under tabs. The test should check only what a user actually sees on the opening tab, and reach the other post the way a user would, by switching to the "文章" tab.

Right now the test opens MyReleaseListActivity and asserts that "我的发布", "今天的晚霞真美" and "周末探访城市公园" all appear on screen together. The screen is split by release_tab_layout, so the park post probably sits on a different page from the one that opens first. It may only have passed because an off-screen page still counted as visible. I won't loosen what screen() reports. Instead the opening check keeps only the title and the first post. After deleting row 0 and confirming in the popup, I check that "今天的晚霞真美" is gone, then switch to the "文章" tab and expect the park post there. That also confirms the delete removed only the intended item. The host needs a step that selects a tab of a TabLayout by its text and lets the pager settle before the screen is read.